Lambdas across the codebase return the unit value from many different places: a `KotlinUnit` class imported from several unrelated packages, with the singleton read as `INSTANCE`, `value` or `a`. This file uses `runtime.KotlinUnit`. These returns should all use the standard `kotlin.Unit.INSTANCE`, so that callers comparing against or expecting the real Kotlin unit see one consistent value.

Each branch of the `WebViewEventHandler` switch returns `runtime.KotlinUnit.INSTANCE` once its work is done. Those branches are the effect launch through `CoroutineScopes.createScope`, the JS alert handling, the `CardInfo` case and the default `FocusSnapshot` case. Other files in this codebase pull different `KotlinUnit` classes from `base`, `core`, `app.lang`, `runtime` and other packages, and some expose the singleton under other names. That leaves no single unit value. Code that treats `Unit.INSTANCE` as "no result" could probably be confused by these look-alike types. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. No other logic in this file moves.

I am not adding a shared adapter or aliasing the local class, because keeping a wrapper would just be one more copy of the unit. The return type is `Object`, so callers keep compiling. Other classes need the same change. Some of them store the unit in a local variable typed as `KotlinUnit`, and that type has to become `Unit` as well. After that, the old `KotlinUnit` classes probably lose their users, which I still need to check. A test should invoke each case of the handler and assert that the result is the same object as `kotlin.Unit.INSTANCE`.